The home screen tests no longer match what the app shows. Match rows now carry only an id, a title and a description, and the descriptions served to the tests read like "First ODI, Mumbai" rather than "First ODI at Mumbai, 2 pm.". The news text has also been shortened. The cricket, news and football tab tests should check the rows the app actually lists. They should also stop depending on details that are not the point of each test, so the suite stays reliable while the game-screen tests are built up.

HomeTest drives MainActivity against the test server and compares each tab's rows, rendered as title and description joined by " | ", with hard-coded strings. The expectations use the old description style, with venue and time in a sentence. Cricket is now a standalone model with only id, title and description, Football extends it, and CricketAdapter binds text1 to the title and text2 to the description. GameTest expects the second cricket row's description to be "Second T20, Leeds". That tells me the served fixtures probably now use the shorter "event, place" form, so the old literals fail.

I'm updating the expected rows for the cricket and football tabs to the new text. For news, I only assert the third row, "Rain delays final | The final moves to its reserve day.", and I drop the assertion that the tab holds exactly three items. A fixed count ties this test to the fixture size, which the game-screen work may change, and the row content is what the test is about. For the same reason, the launcher test now checks only that tab 2 reads "Football" before selecting it. It no longer joins all three tab titles, and it still checks that selecting the tab moves the ViewPager to item 2. That keeps the test focused on tabs being wired to pages.

The test should still pin down that the cricket spinner ends GONE once rows load. It should also show that football rows appear only after selecting tab 2. I still need to confirm that the fixture data served by WithServer matches these strings exactly, including the separator and punctuation.